The photo screens and the photo pickers build their photo additional info with positional argument lists that the data class does not accept. The screens pass an image id, a description, a preview flag, minimum width and height, optional tags, a dish and a reviews-page flag. The pickers pass an upload size, a text, a resolution-check flag, minimum sizes and an on-device model flag. These call sites need to compile and produce correctly filled info without rewriting every caller.

The class is built through a primary constructor with named fields: allowedUploadSize, additionalInfoText, shouldShowOverlay, shouldShowPreview, extraInfo, minWidth, minHeight, photoTagList and enableMLModelAnalysis. There is already one secondary constructor that takes resCardPreviewInfo. The callers use two other shapes, so I am adding one secondary constructor for each instead of rewriting each call with named arguments. The preview fragment and the pickers then keep their existing calls.

For the screens' form, imageDescription goes to additionalInfoText and showImageInEdit goes to shouldShowPreview. The odd names reviewId and numberOfImages actually carry the minimum width and height, so they map to minWidth and minHeight. I document that mapping rather than rename the parameters, because callers may pass them by name. dishInfo goes to extraInfo, and a null imagesToPublish becomes an empty list. imageId and fromReviewsPage are not kept, and the KDoc says so.

For the pickers' form, info goes to additionalInfoText and isMlModelAnalysisEnabled goes to enableMLModelAnalysis. isValidateImageResolution is dropped, since the resolution is always checked against the minimum.

The two forms could overlap in overload resolution. A six-argument call ending in a Boolean only fits the pickers' form. Shorter calls fit only the screens' form, because its tail parameters have defaults.

Tests should build through each form and check every mapped field. They should also confirm that null tags give an empty list and that the dropped arguments leave the defaults untouched.